The EJB compilation code checks the package's EJB compatibility level by comparing it against a bare literal 3 in many places. That hides what the threshold means and makes the checks easy to get out of step. Every such check should name the EJB 3.0 level instead.

In StatelessSessionHomeCompilation, when the bean class has no matching ejbXxx method for a home create method, the code throws a CompilationException only if getPackage().getCompatibility() is below 3. Otherwise the missing method is tolerated. The same literal 3 appears in several other places: the stateful home compilation, the create-method return checks, the combined-interface logic in Compilation, the entity load-state calls, and the RemoteException handling in BeanMethodCompilation. Nothing in these call sites says that 3 means EJB 3.0.

I'll compare against a named constant, EJBPackage.EJB_3_0, and import EJBPackage where needed. I should check that the constant equals the value the literal encodes, so every comparison keeps its exact meaning: < stays < and >= stays >=. I'll change all the sites together so none keeps the bare number. Behaviour should not change. A test should pin that a missing ejb method still fails below EJB 3.0 and is still tolerated at or above it.